The init class that loads the X-Ray customization protocol namespace does not compile. Its static setup builds the namespace's symbols and keywords (the namespace names, the protocol's doc, arglists, sigs, method map and so on) with a null namespace argument typed in a way that matches no overload of the Clojure runtime's interning methods. The project cannot build while this class is broken. It should compile and still produce the same unqualified symbols and keywords, so that the XRayer protocol and its -xray-file method are defined and dispatch exactly as intended.

The `__init0` method of `customization_protocol__init` fills the constant fields the namespace loader uses. These are vars such as `in-ns`, `alter-meta!`, `assert-same-protocol` and `-reset-methods`, plus symbols like `ixravan.xray.customization-protocol` and `XRayer`, and keywords like `:doc`, `:sigs`, `:on-interface`, `:method-map` and `:method-builders`. The larger constants nest these calls. Examples are the method list for `assert-same-protocol` in `const__9`, the protocol map in `const__15` that links to the `XRayer` interface, the sigs map in `const__17`, and the metadata-carrying `-xray-file` symbol in `const__26` and `const__27`.

Every one of these calls passes the namespace as `(Object)null` to `Symbol.intern` or `RT.keyword`. As far as I know, the two-argument forms of both methods take a `String` for the namespace, and Java will not narrow an expression typed `Object` to `String` implicitly. So each call fails overload resolution and the class does not compile. The vars are fine, because `RT.var` is called with two string literals. Only the symbol and keyword interning is affected.

I will retype each null namespace as `(String)null`. That matches the real parameter type and keeps the meaning the same: a null namespace gives an unqualified symbol or keyword, which is what `:doc`, `:arglists`, `-xray-file`, `this` and `qualified-file-to-xray` need to be. A bare `null` would probably also resolve, since the two-argument overloads look unique. The new files for `item-filter` and `custom_metrics_provider_fns` already write `RT.keyword(null, ...)` that way. But an explicit `String` cast states the intent and stays correct if another overload ever appears, so I prefer it here. I will not restructure the constants or drop the nested metadata. Keyword equality depends on interning and symbol equality on namespace and name, so the values only have to come out identical to what the namespace expects.

Care matters in the long nested constants. Each holds several `Symbol.intern` and `RT.keyword` calls, and missing even one leaves the class unbuildable. The `(Object)` casts on map values, such as the doc string and the `null` for `:tag`, are a different matter. They target `RT.map`'s varargs `Object` parameters, which is legitimate, so those stay as they are. The doc strings and arglists also stay exactly as they are, because `assert-same-protocol` compares the method list in `const__9` against a redefinition. Any drift there would make a reload look like a signature change.

This class is only one piece of the namespace. The new `customization_protocol_fns.java` supplies the loader function, the `*loaded-libs*` registration, the `defonce` of `XRayer`, and the method builder that calls `_xray_file` on `XRayer` instances or falls back to `find-protocol-method`. Other `__init` classes in the project probably use the same `(Object)null` pattern, for example the one for `custom-metrics-provider`. They still need a look and the same correction if they have it.

A test should load `ixravan.xray.customization-protocol` and check the root of the `XRayer` var. It should have `:on-interface` equal to the `XRayer` class, `:sigs` holding `:-xray-file` with arglists `([this qualified-file-to-xray])`, and a `:method-map` that maps `:-xray-file` to itself, with all of these keywords unqualified. It should also call `-xray-file` on an object that implements `XRayer` and on one extended through the protocol map, and expect both to dispatch. Calling it on an unrelated value should throw the "No implementation of method" error.